When the journey introduction card has no item, or its item has no journey title, the binding still computes a locator by passing null into the locator normalizer. The card should then simply have no locator, without that call, so binding a blank or titleless card stays well-behaved.

Today, in the branch that recomputes values derived from journeyTitle, the binding reads the title into dataBuildAccessibilityBodyTextDataMSubscriptionId. It then always calls LocatorUtils.normalizeLocator on that value, and the existing comment admits it is called with null when there is no item. Whether normalizeLocator handles null well, or what it returns for null, probably depends on its signature and still needs a look. Either way, a missing title is better stated as simply having no locator. I'll guard the call with a safe-call `let`, so the locator field becomes null when the title is null. That is the same shape I'm using for groupNameLocator in the group invite card.

The rest of the branch stays as it is. The locator is still recomputed alongside the link text under the same dirty-flag check. I'll update the comment to cover both the no-item and no-title cases. Whatever consumes this field, probably a locator binding adapter, needs checking to confirm it accepts null. A test should bind the card with a null item and with an item whose journeyTitle is null, and assert that no locator is produced. It should also confirm that a non-null title still yields the normalized locator.